In the experiment-number range dialog, pressing OK with an empty or non-numeric First or Last value throws an uncaught exception. The dialog stays open silently, and a bad Last value leaves First already changed. Bad input should bring up a message, leave the range untouched and keep the dialog open.

Right now the OK handler assigns exno from Integer.parseInt on textFirst and then assigns last_exno from textLast. A NumberFormatException from either call escapes the listener, so shell.dispose is never reached and the user gets no explanation. Because exno is stored first, a good First paired with a bad Last leaves the range half-updated. That is worse than doing nothing, since these are static fields that are edited in place. I'll parse both values into locals inside one try block and catch NumberFormatException. I'll report it through Util.show_and_log, the same way the other dialogs I'm fixing do, then return without storing anything. The assignments and dispose only happen after both parses succeed.

I'm not adding range checks such as first not exceeding last, because that goes beyond input validity. A test should cover three cases. An empty Last with a valid First leaves exno and last_exno unchanged and the shell open. Two valid numbers store both and close the dialog. Non-integer text like "1.5" is rejected too.